The comparator's catch blocks rethrow failures through ExceptionWrapper.wrapException. That helper is being dropped from the codebase, and its wrapping behaviour now belongs to ClientScript. Until the comparator follows, it refers to a class that is going away and will not build. The wanted outcome is that the comparator compiles against the current home of the wrapper. The tagged messages it produces ("pa.ab(", "pa.equals(", "pa.compare(") should stay the same.

Every method in IndexComparator wraps its body in a try/catch for RuntimeException. The catch rethrows through ExceptionWrapper.wrapException, passing a tag built by a StringBuilder, such as "pa.compare(" plus ')'. The static wrapException now lives on ClientScript, so these calls have to point there. The same move is happening across the codebase: PriorityComparator, ObjectDefinition, TimedState, SceneUtil and WorldUtil2 all switch from ExceptionWrapper to ClientScript. I am not keeping a forwarding shim in ExceptionWrapper, because every caller is updated together and a leftover alias would only blur where the helper lives.

Only the receiver class changes here. The tag strings, the compareIndices call with its (byte) 109 argument, and the super.equals fallback stay exactly as they are. I still need to check that ClientScript.wrapException takes the same arguments and returns something throwable, so that `throw` still compiles. A useful test forces a RuntimeException out of compare, for example with a bad cast. It should check that the thrown wrapper carries the "pa.compare()" tag, so the wrapped message text is pinned.